Two tests each build their own "new user opens the app from the launcher" setup: clear the signed-in user and the kept address, grant every permission the manifest asks for, then start the splash screen. The copies have already drifted. The launch test resolves the launcher activity from the package manager, while the walk-from-start test names the splash class directly. Any test that begins at the launcher should start from the same state and in the same way, so a fix or a change to that first step is made once.

Right now, LaunchTest and WalkFromStartTest each clear the "LoginUser" and "address" preferences. Each reads the package's requested permissions with GET_PERMISSIONS and grants them through the application shadow, then builds EntrySplashActivity with setup(). They differ in the intent. LaunchTest queries for the ACTION_MAIN/CATEGORY_LAUNCHER activity in our package and sets that as the component. WalkFromStartTest just sets EntrySplashActivity as the class name. The second one would not notice if the manifest's launcher entry changed.

Both tests extend ServerTestCase, which already holds the shared context and other helpers such as the sign-in step. So I'll give it a protected method that does the whole fresh-user launch and returns the splash activity. I'll use LaunchTest's version because it follows the manifest rather than assuming it. The base class needs imports for Application, PackageInfo, PackageManager, ResolveInfo and EntrySplashActivity. RuntimeEnvironment, Robolectric and shadowOf are probably already available there, but that needs a look. The preferences are cleared with commit() so the clear is finished before the activity is built. Taking get(0) of the query result will throw if the manifest declares no launcher activity, and that is a fair failure for a launch test.

Both tests then call the helper, and their now-unused imports go. LaunchTest stays the same after that point: idling the main looper for 2200 ms and expecting the next started activity to be EntryLoginActivity pins down that the shared launch still reaches the login screen for a new user.